The debug page shows the app's action bar stacked above its own title bar, so two bars appear and the top of the screen is wasted. It should show only its own title bar, and the page test should guarantee that this stays true.

The debug page test starts the app with UnityStart.start(), builds DebugActivity and sets it up. It then checks that the page keeps the typed address, rejects an empty or non-http one, and opens the rest. Nothing in it looks at which bars the page draws, so a second bar above the page's own title bar goes unnoticed. The cause is probably the theme the activity inherits, which brings in an action bar. That needs a look in the manifest or styles, or in the activity's own setup. I will give the page a theme with no action bar rather than hide the bar after it has been created.

For the test, I will assert that page.getSupportActionBar() is null right after setup(). By then the theme and the content view are in place, and this is the AppCompat-level fact rather than a search for a particular view. This relies on DebugActivity being an AppCompat activity, which the call already assumes. I will also extend the class comment to state the single-title-bar rule. UnityStart.start() now also brings up the manifest's startup provider, and the test still calls it first, so nothing else in this test has to change.